Several dialogs build their description (tekiyo) text fields with a bare literal 2 as the input-mode argument to CAcText. That number says nothing to a reader about which input mode is meant. The fields should state the Japanese input mode by its named constant, with no change in behaviour.

In this dialog, txtTekiyo is built as new CAcText(2, …). The maximum length comes from CAcConstant.getKetaSeisikiMeishoTekiyo for the logged-in company's KigyoZaimuType. The first argument is a bare 2. The same pattern appears in CGetujiZanSuiiHyoDlg, CGetujiZanSuiiHyoSegmentDlg, CGokeiZanShisanHyoWideDlg, CChikanDenpyoDlg (both the old and new tekiyo fields) and CShushiShisanDlg. CAcText exposes CAcText.IN_JAPANESE, and I'm probably right that this constant equals 2. I'll check its value in CAcText before swapping, so the input mode stays exactly the same.

I could add a local constant or a factory for description fields. The simpler fix is to reference the existing constant on CAcText directly, so readers see the mode where the field is declared. I'll leave the length argument alone and update every dialog in the set together, so none keeps the literal. There is no behaviour to test beyond confirming the value. A quick check that the tekiyo fields still accept Japanese input and still respect the length limit is enough.